In the search filter list, a row that is swiped open and then scrolled away and back (so its view is recycled) sometimes closes itself straight away, or gets several close calls. Swiping should keep exactly one row open, and a row should never close itself.

In the view holder's bind, I add a fresh SwipeLayout.SwipeListener every time a row is bound. Recycled views keep their old listeners, so the listeners pile up, and each one runs its onStartOpen logic. There is a second problem in onStartOpen. It closes mOpenedLayout whenever that field is non-null. If the same layout is re-bound and opened again, mOpenedLayout can point to the very layout that is opening, and the row closes itself as it opens.

My fix has two parts. I call removeAllSwipeListener before adding the listener, so each bind leaves exactly one listener. I also skip the close when mOpenedLayout is the layout being opened. Just guarding in onStartOpen would leave the stacked listeners and their other callbacks in place, so I do both. A test should open a row, recycle and re-bind it, open it again, and check that it stays open. It should also check that opening a second row still closes the first.